The view binding classes for the dialogs and the publish-plate item look up their views through `R.ViewId.*` identifiers instead of the standard `R.id.*` resource IDs. Wherever the generated resource class exposes view IDs only under `id`, these bindings do not resolve, and dialogs such as the plates picker cannot be bound. Every binding should use the regular view ID references so the module builds and each dialog binds its views as before.

In `DialogPlatesBinding.bind`, seven views are looked up in turn inside the labeled `missingId` block: `dividerLine`, `ivDialogClose`, `ivNoChoice`, `ivNoSelect`, `recyclerPlates`, `rlNoChoice` and `tvConfirm`. Each lookup assigns `id` from `R.ViewId.<name>` and then calls `findViewById`. The same `R.ViewId` prefix appears in `DialogPointBinding`, `DialogTitleDialogBinding`, `DialogLogoutBinding`, `ItemPublishPlateBinding`, `DialogUpgradeBinding`, `PetHealthTimePickSelectDialogNewBinding` and `DialogPublishBinding`. Android view IDs normally live under `R.id`, so the fix is to point every reference there and keep the resource names (`divider_line`, `iv_dialog_close`, `tv_confirm` and so on) unchanged. It is probably cleaner to do this than to add some alias class named `ViewId`. An alias would keep an unusual name alive and would need to stay in sync with the layouts. I should still check whether anything else in the project refers to `ViewId`.

The control flow stays exactly as it is. This includes the first-missing-view break, the names placed in `missingId`, and the `rlNoChoice` comment. Some IDs use camelCase, such as `ivDraftRedPoint`, `llContent` and `tvHealthy` in `DialogPublishBinding`. Those keep their exact spelling, because that is what the layout declares. Files not shown here probably need the same edit, so a project-wide search is in order. A test should inflate each dialog layout, call `bind`, and assert that it returns non-null fields. It should also check that a view with one ID removed raises the "Missing required view with ID:" message naming the right field.